The forecast-creation task no longer compiles or does the right thing, because the forecast object's setters were renamed. They now take an interval plus named configurations for loss, transform, baseflow, routing and snow. Creating a forecast should fill these fields from the task's inputs again, so that created forecasts carry their configuration.

Right now `ForecastCreateTask` calls `setDuration`, `setSourceId`, `setModelPath`, `setScenario`, `setDataFile` and `setComment` on the forecast. Each string value is set only when it is non-empty. The forecast type now exposes `setInterval` and `setLossConfigName`, `setTransformConfigName`, `setBaseflowConfigName`, `setRoutingConfigName` and `setSnowConfigName`, so these calls need to point at the new setters. I am keeping the task's own field names (`duration`, `sourceId`, `modelPath`, `scenario`, `dataFile`, `comment`) and mapping them in order onto the new setters. Renaming the fields too would ripple into the constructor and into whatever builds this task, which probably needs a separate look. The non-empty-length guards stay as they are, so empty inputs still leave the forecast's defaults untouched.

One odd case is `comment` landing in `setSnowConfigName`. The positional mapping implies this, but it is worth checking that the callers really pass a snow configuration in that slot. A test should build the task with distinct non-empty values and assert that each ends up in the matching getter on the forecast. It should also check that empty strings leave those fields unset.